Resolving a file path from a document URI crashes when the document id has no colon, because the code assumes the "type:id" form. Such ids should not crash the app. The path should simply stay empty, as it does when no matching image is found.

On API levels above 18, when the URI is a document URI, the code splits the result of DocumentsContract.getDocumentId on ":" and takes index 1 directly. An id without a colon gives a one-element array, so indexing it throws ArrayIndexOutOfBoundsException before any query runs. The existing comment even admits that this throws. Such an id names no image, so the right result is an empty path, the same as a query that matches nothing.

I'll keep the whole split array and run the MediaStore query only when it has more than one element. Otherwise cursor keeps its earlier value, which is probably null, so the existing cursor null check skips the path lookup without any new branch. Wrapping the split in a try/catch would also work, but a length check says what we mean. A test should pass a document URI whose id has no colon, expect no exception and an empty path, and confirm that a "image:123" id still queries with "123".